The request holder that the HTTP layer uses has public fields whose names do not match what they hold. The int that selects the HTTP method is called `errorMessage`. The `NetCallback` listener is called `parser`. The `ResultParser` is called `callback`. The list of converters is just `items`. Anyone reading the request task or the response callback has to decode these roles by hand, and that makes mistakes easy, such as treating the listener as a parser. The fields should be named for what they actually hold. Request behaviour must stay exactly the same.

Today `RequestHolder` exposes seven public fields, and four of them are misleadingly named. In `OkHttpTask` the builder's `setMethod(int method)` stores its argument into `errorMessage`. Later the task switches on `holder.errorMessage` to decide between `builder.get()` (case 34) and the other branch. `setListener(NetCallback parser)` stores into `parser`, and the task calls `onStart`, `onError` and `onFinish` on it. `setResultParser(ResultParser parser)` stores into `callback`, which `ResponseCallback` uses to `parse(false, responseBody)` before handing the result to `onSuccess`. `setConverter` appends to `items`. The interceptor runs `convertRequest` and `convertResponse` over that list, then clears it, both on the normal path and on the timeout retry. The early-exit path also flushes the converters with `convertResponse(null)`.

The problem is purely one of naming. The builder's setter names already say what each value means, but the storage underneath contradicts them. The worst case is that the `NetCallback` lives in a field called `parser`, while the actual `ResultParser` lives in `callback`. That is close to an exact inversion, and it invites someone to call the wrong object. I will rename the fields to `method`, `listener`, `resultParser` and `converters` so they line up with the existing setters `setMethod`, `setListener`, `setResultParser` and `setConverter`.

I considered two alternatives. One is to add well-named accessor methods and leave the fields alone. The other is to keep the old fields as aliases. Both keep the confusing names reachable, and every current access is direct field access on a public field, so accessors would mean touching the same call sites anyway. A straight rename is smaller and leaves nothing misleading behind. I will also rename local variables and parameters that echo the old names. For example, the local `NetCallback parser` in the early-exit path becomes `listener`, so the task reads consistently.

Because the fields are public, everything that touches them has to move together. That means `RequestHolder` itself, `OkHttpTask` (interceptor, early-exit cleanup, request building and the builder setters) and `ResponseCallback` (both the main-thread and the posted branches of `onFailure` and `onResponse`). Any other `RequestHolder` subclass or direct field user elsewhere in the project still needs a look, since the compiler will only catch the ones that are built. I will also check for any reflection or serialization that might refer to fields by name. I don't expect any, but it would break silently rather than at compile time.

No logic should change. Null checks, the single-retry loop, the clearing of converters and the error codes all stay as they are. A test should pin that down through the public builder. It should check that `setMethod(34)` still produces a GET. It should check that a registered listener receives `onStart` and then `onSuccess`/`onFinish`, or `onError`/`onFinish` on failure. It should check that a result parser, when set, transforms the body passed to `onSuccess` and is bypassed when absent. Finally, it should check that registered converters see the request and response and that the converter list is emptied afterwards.